The player setup screen's layout code is hard to follow because its locals carry meaningless numbered names. The tables, the skin, the avatar lookup result, the rebuild callback and the two row widths all say nothing about what they hold, and some layout cells are stored in variables that are never used again. Anyone adjusting the screen has to trace every variable back to its origin before changing anything. I want this code to read clearly, with each name saying what it holds and no dead locals or unused imports. The screen must look and behave exactly as it does now.

Today the setup screen builds an outer table named table2 and, for each of the two players, an inner table3 that holds an avatar button and a name button. Beneath those come the number-of-wins, who-starts and play buttons, with an optional continue button at the top, all inside a scroll pane. The widths of a player row's two parts are p1width and p2width. The skin is skin1, and the StageRebuildCallback handed to PlayerSetupClickListener is called avatarListener, although it has nothing to do with avatars in particular. In the icon-styling code, actor1 is reused for both the "avatar1" and "avatar2" lookups.

The problem is purely one of readability. The numbered names carry no meaning, and avatarListener actively misleads. The row widths are the worst case: p1width is really the avatar's share, 22% of h, and p2width is the name button's share, h minus that and half a grid. A reader has to work that out from the arithmetic and the comment above it. The player row also stores its cells in cell1 and cell2 only to call size on the next line, and cell3 is assigned but never read. That leaves the Cell import serving nothing except those dead locals.

My plan is to rename rather than restructure. I will use skin, buttonTable, playerRow, avatarWidth, nameWidth and rebuildCallback, plus avatarButton for the looked-up actor. For the player row, I will chain size and padding directly onto the add calls and drop the cell locals and the Cell import. I considered pulling each button into a helper method, since the repeated pattern of creating, naming, adding the listener, theming, starting a row and adding with padding invites it. I am leaving that for another time. Doing it now would mix a behavioural risk into what should be a zero-risk cleanup. I am also leaving h and w alone. Their meaning flips partway through the method, but the existing comment documents it, and renaming them would touch the earlier sizing code too.

The main thing to watch is that only Java locals change. The strings given to setName, namely "continue", "avatar" plus i, "name" plus i, "numwins", "whostarts" and "play", are what findActor and the click listener rely on, so they must stay exactly as they are. Likewise, the sizes, the 1.3 and 1.25 height factors, every pad value and the order of row calls must stay untouched. The layout has to come out pixel-identical. Reusing one variable for both avatar lookups is fine, because each lookup is null-checked before the cast.

Nothing outside this method should need to change for this screen. I will still compile and search for any remaining references to the old names in case a comment or a later part of the method uses them. The one-player setup screen probably has parallel code, and it is worth checking whether it gets the same naming so the two stay consistent.

There is no logic to unit test, so the check is mainly visual and behavioural. With and without a two-player save, the screen should show the same buttons at the same sizes. The play label should still switch between its first and second text, both avatar icons and player labels should still render, and tapping any button should still trigger the listener and rebuild the stage as before.